When a screen's hidden fields contain a number or boolean, parsing stops at that field and every later hidden field is dropped. Non-string values should be kept as their written text (4101 becomes "4101"), so forms keep all their hidden fields.

Right now, in ScreenParser, each hidden field value goes through JsonUtils.toJavaValue and is then cast straight to String. For a JSON number or boolean, that cast probably throws ClassCastException. The surrounding handling stops the loop on any failure and keeps only the fields added so far. So one numeric hidden value silently truncates the list. The fix is to turn the converted value into text instead of casting it. Objects.toString with a null default keeps a JSON null as null rather than the string "null", which matches what the cast gave before.

I'd rather convert to text than skip non-string values, because servers plausibly send ids as numbers and expect them posted back. A caveat I still need to check is what toJavaValue returns for nested objects or arrays. Their toString may not be meaningful, but at least parsing continues.

Tests should cover an integer giving "4101", a boolean giving "true", null staying null, and fields after a numeric one still being present. It's also worth checking how doubles such as 1.0 come out.